Pressing the trailer action on the movie details screen stores the current movie's details in the view model's selected-language holder instead of a selected-details holder. The language selection gets overwritten with movie data, and later code cannot find the chosen movie. The details should go to the right place.

In the trailer branch, the runner reads the details screen content through `UiHelpers.contentOf(detailsState)` and takes its field `d`. If that value is non-null, it calls `model.selectedLanguage.j(value)` before any trailer checks, so this happens even when no trailer is played. The cause is that the value goes into `selectedLanguage`, a holder meant for something else. The short names `d` and `j` hide the problem. `contentOf` now probably returns a typed `MoviesDetailsScreenState`, so I can read `movieDetailsDto` by name and write through `getSelectedDetails().setValue(value)`. I prefer that over adding another cast at this call site.

The null guard stays as it is: missing details still do nothing. I still need to check that `MViewModel` exposes `getSelectedDetails()` and that other readers of the selected movie use it. A test should fire the action with details whose `Info` has no `youtube_trailer`. It should assert that the selected details hold that value, that the language selection is untouched, and that null details leave both unchanged.